The sync manager's DAO fields have names that say nothing true about what they hold. `vehicleDao` holds the VIN geolocation store. `providerRepo` clears additional vehicle info. `recallRepo` deletes statements, `ownerRepo` deletes tire conditions and `warrantyRepo` deletes promotions. Anyone reading the cache-clear or stale-purge code, or the wiring that fills these fields, has to follow each one back to its source to learn which table it touches. I want every one of these fields named after the data it actually manages, with no change in behaviour.

The service container builds the `VehicleSyncManager` held in `backupManager` by pulling stores from `DaoFactory` instances and assigning them to public fields. Many of those field names point at the wrong domain. `vehicleDao` gets the `LocalDataStore` that the cleanup tasks use to delete from "VINGeoLocations". `providerRepo` gets the store used for "AdditionalVehicleInfo" and "AdditionalVehicleInfos". `damageRepo` gets the store that clears "Disclosures". `titleRepo` holds a `DamagesDao`, `salvageRepo` a `ChromeDataDao`, `accessRepo` an `ExceptionReportDao` and `fuelRepo` an `MvdaDataStore`. The cleanup callers make the mismatch obvious: `recallRepo.deleteStatements`, `ownerRepo.deleteTireConditions`, `warrantyRepo.deletePromotion`.

The cause is only naming. The types and the instances wired in are right, and the purge and clear tasks hit the correct tables. The labels just don't match, so every reader has to work each mapping out again. `vehicleDao` is the worst case, because a `VehicleDao vehicleStore` field is declared above it in the same class and the two are easy to mix up.

I'm going to rename the fields themselves rather than add comments at the declarations. A comment doesn't help at the many use sites in the cleanup tasks, and those are where the confusion happens. Renaming the factory fields such as `retryQueueDao`, `uploadDao`, `keyValueDao` or `tagDao` would be a bigger job across the factory and is a separate question. Here I'm fixing only the receiving side, which is what the cleanup code reads. The new names come from what each store clears or the type it holds:
- `geoLocationDao`
- `equipmentDao`
- `additionalInfoDao`
- `chromeDataDao`
- `damagesDao`
- `disclosuresDao`
- `exceptionReportDao`
- `promotionsDao`
- `statementsDao`
- `tireConditionsDao`
- `mvdaDataStore`
- `announcementsDao`
- `centralizedAnnouncementsDao`
- `windowStickersDao`

I take the last three from the stores `imageRepo`, `vehicleRepo` and `vinRepo` actually serve. I still need to confirm them against the tables those stores clear before I commit to the names.

I'm deliberately leaving `historyRepo`, `repairRepo`, `providerDb`, `conditionDb`, `vehicleCache` and the other fields that aren't in this set alone for now. That keeps the change focused on the ones whose names contradict their use.

Because these are public fields, every reader and writer has to move in the same step. That covers the assignments in the service container, `CacheClearTask`, and `StalePurgeTask`. There are probably other consumers as well, so I'll search the whole project for each old name, including any reflective or string-based access, which the compiler would not catch. In the container the order of the null checks and lazy creation has to stay exactly as it is. So do the two places where the exception report store is assigned from `createPageDao()`, once through `vehicleSyncManager4` and again through `vehicleSyncManager5`. Whether it should be assigned twice is a separate matter. The callback and writer linking inside the `contactDao` and `attachmentDao` branches stays untouched.

The main risk is a crossed rename, for example two `SearchDataStore` fields swapping targets. Several fields share the types `SearchDataStore` and `LocalDataStore`, so the compiler won't flag that. I'll check each assignment pairs the same factory field with the new name that replaces the old one.

For tests, I want a check that each renamed field still holds the instance from the same factory slot as before. Cache clear should still empty the same tables, including the untransacted pair of additional-info deletes. Stale purge should still remove rows for a given vid and vin from each table. Pinning these down shows the change is purely cosmetic.